The purchase lookup that emits a matching purchase or a StoreBillingException is written against types whose names are unclear (e_2, u_2, w_2) and with one-letter method names. It also reaches into the emitter by casting it to a concrete class, t10.b_2.a_2. As a result the class is hard to read and review, and it breaks if it is ever given a different emitter. I want it expressed through the RxJava 3 Single contract and the Kotlin null-check intrinsics, the same way the neighbouring billing and account classes are being moved. Its behaviour must stay exactly the same.

Today QueryPurchaseAction takes its owner, type and sku and null-checks each of them. If the owner's billingClient is unset, it throws rather than querying. Otherwise it calls queryPurchases(type) and reads the BillingResult and the purchase list. It emits the matching Purchase when one is found. If the code is nonzero, the list is null, or nothing matches, it emits a StoreBillingException built from AppUtils.toBillingResult(billingResult).

That logic is fine. The trouble is how the class is spelled. It implements w_2 through a method b(u_2), calls helpers e_2.e, e_2.d and e_2.m, and casts the emitter to t10.b_2.a_2 before calling b or a on it. A reader cannot tell from these names that this is a Single source with success and error outcomes. The cast also ties the class to one emitter implementation. I could keep the cast and only rename the import, but that keeps the coupling. Implementing SingleOnSubscribe and calling onSuccess and onError on the SingleEmitter interface gives the same result and works with any emitter. Each helper maps one-for-one:
- e_2.e becomes checkNotNullParameter.
- e_2.d becomes checkNotNullExpressionValue.
- e_2.m becomes throwUninitializedPropertyAccessException.
The messages and argument order stay as they are.

Edge cases stay where they are. With a null client the intrinsic throws, and the following throw null is still unreachable. With code 0 and no match, the exception still carries that code-0 result, as the existing comment says. The null and matching checks between the query and the emit should not be touched.

This is part of a wider move. MultiplexCallback, DispatchingAction and SingleEmitterAdapter are switching to the RxJava 3 and Kotlin types in the same way. Any other code that builds or subscribes to this action probably needs a look, so it compiles against SingleOnSubscribe rather than w_2.

A test should pin down four things:
- A purchase whose SKU matches is delivered through onSuccess.
- A nonzero result, a null list, or a code-0 result with no match ends in onError with a StoreBillingException.
- A missing billingClient throws before any query is made.
- A fake SingleEmitter works, which proves the concrete cast is gone.